The day count between the reset date and the weituo date in the blacklist action comes out one day short when the span crosses a daylight-saving change, because that span is an hour under whole days. Such a span should still count as its full number of days.

In BlacklistActionCallback, both labels are parsed with a "yyyy/MM/dd" SimpleDateFormat into local-midnight Dates. The code takes the absolute difference of their millisecond times and divides by 86400000, which truncates. Across a spring-forward transition the gap between two midnights is an hour less than whole days, so truncation drops a whole day. Since both inputs are parsed from date-only text, any real gap is within an hour of a whole number of days. Adding half a day, 43200000, before dividing rounds to the nearest day. That absorbs the DST hour in either direction and keeps Math.abs, so the order of the labels still does not matter.

I could switch to LocalDate and ChronoUnit.DAYS.between, as the TimeUtils day helper now does. But the half-day offset matches the companion change to the string-based difference in TimeUtils, and it is the smallest fix here. A test should parse two dates whose span includes a DST transition in a DST zone and expect the full count. It should also check that ordinary spans and identical dates are unchanged.